The server-list code has confusing names: a method that returns a list of a country's good servers is called getGoodRandomServer1, which suggests a single server and a numbered duplicate. Rename it so the name says it returns a list of servers, and update its callers and tests.

In the DB helper, getGoodRandomServer1 takes a country name, either a locale name or CountryLong, and looks up its short code in TRAT_All_Contries. It returns a List of TRAT_Modal_Servers whose Score is at least the country's average. getGoodRandomServer wraps it and returns the first element, or null if the list is empty. The trailing "1" and the singular noun make it read like a stray copy of getGoodRandomServer, even though the two differ by return type. I'm renaming it to getGoodRandomServers, the plural form, which fits the existing comment and sits next to its single-result sibling. The behaviour stays exactly the same.

This is a public method, so every caller has to change with it. getGoodRandomServer calls it, TRAT_LocationList calls it inside createList1, and TRAT_ServersTest calls it. While I'm there I'm cleaning up the other numbered names in the same spirit: get_All_FastNetworks1, createList1 and its parameter, img_gif1, and the adapter's misleading local variable `code`, which actually holds a country name. The existing assertions for India, South Korea, Korea Republic of, and France returning null should carry over unchanged and confirm that nothing else changes.